The order details screen has three small problems. It crashes when an order has an invoice but no invoice type. When something has already been paid, the "already paid" row appears but shows no amount. The self-pickup text runs straight into the time that follows it. Customers should see a stable screen with correct, readable payment and delivery details.

In the invoice branch the code calls getInvoiceType().equals("0") directly. An order with isInvoice not equal to "0" but a null invoice type therefore throws a NullPointerException. I switch to TextUtils.equals, as the isInvoice check just above already does. A null type then falls through to "企业". That matches the existing else branch, so I don't add a separate "unknown" label.

In the payment-status case, rlCommodityPaySuccess becomes visible when DecimalUtils.parseDouble(getRealPrice()) > 0, but tvPaySuccessMoney is never filled in that path. The row shows up with an empty or stale value. I set it with PriceUtils.formatPrice(getRealPrice()) right before making it visible, which keeps it under the same > 0 guard. When nothing has been paid, the row stays hidden and the text doesn't matter.

For the delivery text, "上门自提" is appended to timeText, and the time is probably appended after it when time is non-empty, so the two run together. A trailing space separates them. A test should cover a null invoice type, a positive realPrice (the amount shown), and the pickup-plus-time string.